When the course detail request fails, tapping the play button on the course play screen crashes the app. Instead it should tell the user something is wrong with the chapter, showing the "章节异常" toast, so a failed detail load never crashes on play.

The play button's click listener in CoursePlayActivity reads mCourseDetail.formRequired right away. If the detail request for the course comes back with an error code, mCourseDetail is probably never assigned. That read then throws a NullPointerException. The fix I want is to guard that read with a null check rather than adding a separate early return. With the guard, a missing detail falls through to the existing else branch. That branch probably already handles the missing-chapter case and shows "章节异常", which is the message I want. It also leaves the form-popup path unchanged when a detail is present.

The test should open the screen with the detail endpoint seeded to return an error, here rc 1026. It then clicks iv_play, lets the runner settle, and asserts that the "章节异常" toast appeared. The assertion only passes if the screen does not crash first.